In the list of calligraphy and painting items, rows whose product type is "1" or "2" sometimes show the picture, titles, price and click behaviour of a different item. That happens when the row reuses a view that was showing a normal item before, so taps can open the wrong item. The footer has a similar problem: once it shows "——END——", it keeps that text even after the no-more-data state is cleared. Both kinds of row should always show what belongs to their current state.

In onBindViewHolder, when a row's pro_type is "1" or "2", the branch is empty. Nothing is done to the holder, which keeps whatever image, texts and click listeners an earlier bind put on it. RecyclerView recycles holders, so such a row can show a stale product photo and stale text. Tapping R1 or tv_submit then fires a listener for another position. The footer shows the same pattern: when fadeTips is true the text is set to "——END——", but no branch ever restores it, so a recycled or rebound footer stays on the end text.

For these rows I'll cast to NormalHolder and reset every field the normal branch fills. I'll cancel any pending ImageLoader task on the photo view so a late load can't land on it, clear the drawable, blank the three title TextViews and the price, and set null listeners on R1 and tv_submit. Hiding the itemView is another option, but that changes the layout more than "show it empty". For the footer, hard-coding a second string would duplicate the layout. I'd rather keep the layout's text: FootHolder keeps whatever tips holds at construction and restores it when fadeTips is false.

The cast assumes these rows are always created as NormalHolder. That probably holds, since the normal branch binds the same holder type, but getItemViewType still needs a look. A test should bind a normal item and then a type "1" item to the same holder. It should check that the image, texts and listeners are cleared. It should also bind the footer with fadeTips true and then false, and check that the text goes back to the layout text.